When the assistant changes tasks, their reminders are not updated. The sync hand-off only records changed task ids and counts sync requests, and nothing acts on them. Reminders should be brought in line with the stored tasks as soon as the assistant changes any task.

Right now SyncRepository is a small holder of state. syncTask adds an id to the pendingTaskIds flow, and sync bumps the requests counter. Both are plain, non-suspending calls. Scheduling reminders depends on something reading those flows, and the stored tasks can drift from the alarms that are actually scheduled. Instead of adding a consumer for this queue, I want the callers to reach the reminder scheduler directly. I will make SyncRepository an alias of EventProcessor, so the application component passes in the processor it already builds. syncTask and sync become suspend extensions that call rescheduleReminders. That reschedules every task's reminders, not just the one with the given id. It is coarser but simple, and it cannot leave a reminder out.

The extensions are now suspend functions, and the flows are gone. Every caller in the assistant code has to run inside a coroutine, and anything that collected pendingTaskIds or requests needs to be removed. The DI binding also probably needs a look. LocalStore gets the same treatment. A test should check that after a task is changed and syncTask or sync is called, AlarmManager holds the expected reminder alarms under a fixed clock.